FragmentCircle has several local names and a field that are misspelled or misleading. The album adapter field is called alnumAdapter. The grid view holder in getView is called hoder. The TabWidget taken from mTabHost is stored in a variable named tabHost. The title TextView is just tv_. The GridView passed to listViewIsTop is named listView. Anyone reading the code can mistake one kind of view for another. The wanted result is that every one of these names says what the value actually is, with no change to behaviour, layout or data handling. The same cleanup is going into the sibling fragments.

Today FragmentCircle works, but several names in it describe the wrong thing. The field alnumAdapter holds a MyAdapter_album and is a typo for "album". In the tab-switch handler, mTabHost.getTabWidget() goes into a local called tabHost. That sits right next to the real mTabHost, so a line like tabHost.getChildAt(mTabHost.getCurrentTab()) reads as if it used two tab hosts. In the album grid's getView, the ViewHoler_gridview instance is called hoder. In the list item inflation, the TextView for R.id.tesk_title is called tv_. listViewIsTop takes a GridView but calls its parameter listView. None of this causes a bug, but each one slows a reader down and invites mistakes.

The fix is purely a rename: alnumAdapter becomes albumAdapter, tabHost becomes tabWidget, hoder becomes holder, tv_ becomes tv_title, and the listViewIsTop parameter becomes gridView. I am not renaming the method listViewIsTop or the class ViewHoler_gridview, even though both have odd names. The method may have callers I would have to chase down. The class is a type name whose spelling touches more than this method. Keeping this change to locals, one parameter and one private-looking field keeps the risk close to zero. The resource ids such as tesk_title are also left alone because they live in layout XML.

The one thing that needs care is scope. alnumAdapter is a field, so every use in the class has to change, not just the declaration and the setAdapter call in the initialisation path. Any place that calls notifyDataSetChanged on it, or checks it, probably elsewhere in the album response handling, needs the new name too. The compiler will catch any I miss, but I still want to search for the old name. The getView rename covers the whole method: the creation branch, the setTag and getTag calls, the url comparison, the keyed setTag with R.string.abc_action_bar_home_description, and the BitmapUtilsHelper.display call. In the tab handler, the loop body declares its own View child, and a second child follows after the loop. That reuse of the name is legal now and stays the same, since only the widget variable's name changes.

The renames must not collide with anything. I need to check that no other local or field named tabWidget, holder, tv_title or gridView is already in scope where each new name appears. If one were, the rename could quietly bind to a different variable or fail to compile. Inside listViewIsTop, the parameter gridView should not shadow a field the method meant to read, because the body only uses the parameter.

The same pass goes through the sibling fragments. In FragmentTopic2, a vague i, s and findViewWithTag become id, width, scale and imageView. In FragmentFind2, arg0 and arg1 become view and object, and s becomes scale. A comment in FragmentFind that pointed to "line 130" now names the default city instead. Those files are handled separately, and this file just follows the same convention.

There is no behaviour to test beyond compiling. What a check should confirm is that the album grid still fills and pages through albumAdapter and that tab highlighting still colours the selected tab's text and bottom line. Grid cells should still skip reloading when holder.url matches the simg value. listViewIsTop should still return true only when the first visible position is 0 and the first child's top is at or below the grid's top edge. An existing UI or smoke run over the circle screen would pin that down.